The water-intake screen still uses names left over from the step counter. The private helpers that refresh the drink progress, open the target picker and update the target label are named after steps. A local holding the millilitres drunk is called a step count. The HTML description is rendered with a bare 0 flag. Some ad callback parameters and a map variable have misleading or meaningless names. This makes the fragment hard to read and easy to mistake for step logic. The names should describe drinking water. The screen must behave exactly as it does today.

This fragment shows a daily water goal and progress. `initClick` wires `tvTargetSetting` to a method called `showStepPickerDialog`, but that method opens a `DrinkBottomSheetDialog` titled "喝水目标(/ml)" and stores the chosen value under "Drink_Picker". `initData` calls `updateTargetSteps` and `updateStepDisplay`, and the delayed handler after logging a drink calls `updateStepDisplay`. Those methods set `tvTarget` to "喝水目标: …/ml" and push the saved "drink_value" into `progressView`, with that value held in a local named `stepCount`. Nothing here counts steps. The names were probably carried over when this screen was cloned from the step screen. Their own doc comments already say 刷新喝水进度显示, 显示喝水目标选择对话框 and 更新喝水目标显示, which contradicts the names.

I will rename the three private methods to `updateDrinkDisplay`, `showDrinkTargetDialog` and `updateDrinkTarget`, and the local to `drinkAmount`. The methods are private, so every caller is in this class: the click listener, `initData`, the confirm listener and the handler that adds to "drink_value". I need to update all of them together so it compiles. Nothing outside the fragment should need to change, though a quick search is cheap insurance.

The SharedPreferences keys "drink_value" and "Drink_Picker" stay exactly as they are. Renaming them would orphan every user's saved target and today's total, and a rename-only cleanup must not do that. For the same reason I leave `stepDataManager.shouldResetSteps()` alone. It is the daily-reset check that this screen shares, and renaming or replacing it reaches into another class, which is outside a change limited to this file. It probably deserves its own look later.

In `initData` the two-argument `Html.fromHtml` receives a literal 0. I will replace it with `Html.FROM_HTML_MODE_LEGACY`, which has the value 0, so parsing of the `<b>` and `<br>` markup does not change. The two-argument overload already exists here, so naming the constant adds no new API-level requirement. It just tells the reader which mode is in use.

The ad listeners currently name their `AdError` parameters `errorMsg` and `errorCode`, though each is an error object whose `getFullErrorInfo()` gets logged. I will call both `adError`. The map handed to `setLocalExtra` is called `tmMap`, whose meaning is unclear, so I will call it `localMap` to match the method it feeds. These are override parameters and a local, so the interface contracts and what gets logged stay the same. I will leave the rest of the ad logic untouched, including the `isShowAd(2)` branch in the confirm listener.

Because the intent is zero behaviour change, a test should check that behaviour survives. With a stored target above 0, the target label shows that value followed by "/ml". Confirming the dialog saves the value under "Drink_Picker" and refreshes the label. Recording a drink adds to "drink_value" after the 1000 ms delay, then reloads the list and moves the progress view by that amount. When `shouldResetSteps()` reports a new day, the progress drops to 0. The description text should still show bold headings and line breaks.